On the podcasts tab, the "see all" and "more" buttons on the section rows do not open the full lists behind them. The top podcasts row and the bursts row should each open their complete list, so users can browse more than the few items the horizontal row shows.

Today ClickDispatcher's case 2 casts its target to PodcastRowItem and calls onRowSeeAll on that row's playerEngine, returning early if the engine is null. The section rows are moving off that setup. They now extend BaseRow and take a RowImageLoader from app.rows, and their show-all buttons call the host directly through playerEngine: onNearbyRadiosSelected for the podcasts row and onNewRadiosSelected for the bursts row. Once SectionItem stops passing `ClickDispatcher(this, 2)`, case 2 probably has no callers, and it still depends on the old PodcastRowItem and rows.RowImageLoader types. I would rather delete the case and its imports than keep a dead branch pointing at classes that are going away. The PodcastsHomeFragment import also looks unused here, so it goes too.

I still need to check that nothing else builds a ClickDispatcher with code 2. Otherwise it would fall through the switch and the click would be silently ignored. The other cases stay as they are. A Robolectric test should open the podcasts tab in a host activity, tap each row's more button, and check that the host records "top podcasts" for one and "bursts" for the other.